The remittance screen tests each wait for a fragment to appear through a remittance-only helper, `RemitHost.waitFor`, even though the shared test host already provides general waiting helpers. Every test should use one common way to wait for a shown fragment, so navigation checks behave consistently across the suite.

Today every remittance test that navigates, whether by a row click, a back-stack pop or a setFragment, calls `RemitHost.waitFor(shell, SomeFragment.class)`. Some calls use the returned fragment, for example to reach its view. `AppHost` already carries the general waiting helpers the tests rely on, such as `idleUntil` and `withText`. Waiting for a fragment to become shown is not specific to remittance, so keeping it in `RemitHost` duplicates shared infrastructure. I want a single generic helper, `AppHost.shown`, that takes the activity and the fragment class and returns the typed fragment.

I'll switch every call site in this file and its sibling tests together. That includes the ones that chain `.getView()` or return the fragment, so the helper has to keep the generic return type. Whether `RemitHost.waitFor` can then be deleted depends on whether anything else still calls it, and that needs a look. A test should confirm that `AppHost.shown` returns the fragment once it is actually on screen, including after `popBackStackImmediate`.